In ToggleAccountDialog, the local variable that holds the sheet's container view is named editor_bottom_sheet_layout. That snake_case name suggests an unrelated editor layout and breaks Java naming style. Rename it so the code reads clearly. This is a readability cleanup only, and the behaviour must not change.

Right now the dialog looks up R.id.design_bottom_sheet and stores it in editor_bottom_sheet_layout. It gives that view a transparent background and passes it to BottomSheetBehavior.from. It then sets the peek height to MATCH_PARENT and the state to STATE_EXPANDED. The name is misleading, because the view is the dialog's own bottom sheet container and has nothing to do with an editor. It is also snake_case, unlike the camelCase locals around it, such as bottomSheetBehavior. I'll call it bottomSheet, which matches the id and the existing comment about "the sheet's own container".

The variable is local, so all three uses are in this method and nothing outside it needs touching. The same tidy-up of unclear local and parameter names is going into a few other classes. Behaviour is identical, so no new test is needed. The one risk is a missed reference, and the compiler would catch that.